Call sites for the project's toast helper still use `ToastUtil.show(...)`. The helper's entry point is now meant to be `ToastUtil.showToast(context, message)`. Every screen, dialog, fragment and manager that shows a toast should use that name, including the address management screen's set-default, delete and list-load paths. The build should stay consistent and every toast should keep the same text and timing. Nothing should change for users.

In this activity, five places show toasts through `ToastUtil.show`, always with the activity as context. The set-default callback shows "设置成功" and then reloads the list. The delete callback shows "删除成功" before removing the item from the adapter. The error paths pass `e.message!!` or `e.message.toString()`. The need is not a behaviour bug. The helper's public name is being standardised on `showToast`, so any caller still using `show` is out of step and probably stops compiling once the old name goes away. I still need to check `ToastUtil` itself to confirm how the old method is handled.

I considered keeping `show` as a deprecated alias that forwards to the new name. That would leave two spellings in use across the codebase. Renaming every call site keeps one entry point, and the same mechanical edit applies in `SaleCowActivity`, `RealNameAuthenActivity`, `PayCodeDialog`, `ShopTypeFragment`, `InterstitialManager`, `WebviewActivity`, `RegisterFragment`, `BasePayActivity` and other callers. The arguments stay exactly as they are: the context expression, the literal strings, and the `!!` and `toString()` forms. That keeps the edit a pure rename, with no change in what text appears or when.

A search for any remaining `ToastUtil.show(` should come back empty, and the project has to compile. A test should confirm that each touched path still displays the same message. Three paths in this activity matter: set-default success followed by a reload, delete success followed by removal and the empty-view check, and the refresh-failure path that clears `isRefreshing` before toasting.